The app-status store saves and loads its persisted state (history tab status, the figure picture being made, and the user bean) as JSON in shared preferences. It does this through a helper type, `k9.j_2`, whose methods `d` and `i` give no hint of what they do. That makes the code hard to read and maintain. The code should use the standard Gson API with clearly named calls. JSON already stored on users' devices must keep loading exactly as before.

Right now every read and write in this store creates a new `k9.j_2` and calls `d(json, SomeEntity.class)` to parse or `i(entity)` to serialize. It does this for `HistoryTabStatusEntity`, `FigurePicEntity` and `UserBean`. The results go to the prefs keys "history_tab_status_data", "figure_pic_making_data" and "userBean". From how these calls are used, `d` parses and `i` serializes, in the same way as Gson's `fromJson` and `toJson`. The names themselves are unclear, though, and anyone reading this class has to guess at them. The problem is readability and dependence on an opaque type, not behaviour.

My plan is to swap each of these spots to `new Gson()` with `fromJson` and `toJson`. That keeps the shape of each method the same: one local instance, one call. I could introduce a shared static Gson instance or a small wrapper, but that would be a wider refactor than needed. Keeping it per call also avoids any question about whether the old helper had instance state. Everything around the calls stays as it is. The empty-string check that returns null for the figure picture stays, and so does the branch that writes "" when the entity is null. The try/catch in the user-bean load still falls back to a fresh `UserBean` and saves it, and so do the `commit` versus `apply` choices.

The class will need an import of `com.google.gson.Gson`, and the Gson dependency has to be available to the module. Other callers of `k9.j_2` elsewhere probably get the same treatment, and that is worth a project-wide search. The main risk is format compatibility. If the old helper named fields differently or handled nulls differently, JSON that was saved before this change could load with missing values. A test should save each entity with the old path, load it with Gson, and check the fields match. A second test should round-trip each entity through the new save and load methods.